The clock theme settings use misleading field names. The background colour is stored as `height`, the text colour as `width`, the action-bar transparency flag as `showSeconds`, and the current theme index as `ActivityHome.toolIndex`. Readers need comments to decode them, and the home screen tests are hard to follow. The names should say what each field means.

Right now `ClockSettings` stores theme colours and resources in fields whose names describe geometry or unrelated concepts. `height` is the background colour resource and `width` is the text colour. `offsetX` is the button background and `offsetY` is the button icon. `size` and `padding` hold the centre dot and digit colours, and `showSeconds` decides whether the action bar goes see-through. `Segment.start` and `Segment.length` hold fill and outline colours. `ActivityHome.toolIndex` is the clock theme index that `ClockFragment.applyTheme` publishes. The comments in `ThemeChangeClickListener` and `ActivityHome` exist only to explain these names. I'm renaming the fields rather than adding more comments, so that the names carry the meaning.

The renames touch every reader: `ClockFragment`, `ThemeChangeClickListener`, `ActivityHome`'s tab transparency switch, and probably the clock view and the theme definitions in other files, which still need a look. Once the names say it, the explanatory comments go. Behaviour must not change. In `HomeScreenTest`, the background colour check should use `backgroundColor`, the index check should use `clockThemeIndex`, and the see-through action bar test should loop on `transparentActionBar`.